The profile setting screen's generated binding no longer matches the view model it is bound to or the included layouts it drives. It reads LiveData and listeners through accessors the view model does not expose, it calls a binding-adapter method that isn't the one the layout relies on, and it hands the view model to the footer section through the wrong setter. The screen should build and behave again. Loading, bottom-of-list, form-complete and profile state should reach the right views, the submit click should be wired, and both included sections should receive the view model.

In executeBindings, each of the 0x602, 0x604, 0x608 and 0x640 blocks pulls a LiveData off the profile view model, guarded by a null check. The 0x602 block calls getTopVisible, 0x604 calls getFollowEnabled, 0x608 calls getListVisible and 0x640 calls getUserProfile. The 0x600 block takes the scroll listener and getClickListener. In the 0x400 block it calls ViewBindingAdapter.setFlag on bottomDivider. In the 0x600 block it passes the view model to listSection.setProfileViewModel and footerSection.setProfileViewModel. The view model's state is probably exposed under other names: getAtBottom, getAllFilled, getLoading, getOnClickSubmit and getProfile. So the binding is calling methods that don't line up with it. The sibling bindings being corrected in the same way, for example getUserProfile becoming getProfile in ProfileSettingsBinding, suggest the same mismatch runs through the generated layer.

The fix is to point each call at the accessor the view model actually has. It should not add compatibility getters to the view model under the old names, because that would spread the mismatch into the model. The setter for bottomDivider becomes bindTouchPerformClick, and footerSection takes the view model through setProfile. That is probably the variable name its own binding declares, while listSection keeps setProfileViewModel. I still need to confirm both setter signatures accept this view model type. The dirty-flag masks, the null handling and the local variable names such as profileTopVisible and profileListVisible stay as they are. The names now read oddly against what they hold, but renaming them isn't needed for correctness.

The edge cases stay the same. A null profile still yields null LiveData and null listeners. The scroll listener and click listener are both cleared when both 0x600 bits are unset or the profile is null. I need to check that each new accessor returns the same LiveData type the local expects: Boolean for the three flags and UserProfile for the profile. I also need to check that bindTouchPerformClick takes a View and a boolean.

A test should bind a view model, drive each LiveData, and assert the matching view updates. It should check that a click on nameText reaches the submit handler and that footerSection receives the same instance as listSection. It should also rebind with a null profile to confirm the listeners clear.